The binding classes register their included layouts through a helper type, `ViewDataBinding.e_2`, whose method `a` takes its arguments in an unclear order. This makes the slot setup hard to read and check. Each binding should use the standard `IncludedLayouts` holder and its `setIncludes` call instead.

Right now this tutorial binding builds a 21-slot `e_2` holder. In its static initializer it calls `a(1, {2}, {shimmer layout id}, layouts)`, which attaches the shimmer include in slot 2 under the container in slot 1. The doc comment describes that layout. The name `e_2` and the bare `a` say nothing about what they do, and the name array comes last, so a reader has to guess the meaning of each argument. The same pattern repeats in the other generated bindings.

I'll switch the field type and constructor to `ViewDataBinding.IncludedLayouts`, keeping the count at 21. I'll replace the call with `setIncludes(1, layouts, {2}, {layout id})`. That signature puts the names array second, ahead of the indexes and ids. The main risk in this swap is getting the argument order wrong. Slot and id values must stay exactly as they are, and the `sViewsWithIds` entries are left alone. The same conversion applies to every sibling binding that uses the old type. The contact bindings pass the arrays through named locals, and those probably need a look too. A test should inflate the layout and assert that slot 2 resolves to the shimmer binding.